The tribe detail page has two gaps. The do-not-disturb entry in the tribe's list does nothing when tapped, so users cannot change a tribe's do-not-disturb level from that page. A group created from the club panel's create-group dialog also does not show up until the user leaves and reopens the tribe. Tapping the entry should let the user pick a level, and the list should then refresh. A newly created group should appear on the page right away.

The `TribeDetailAdapter` takes a row of callbacks, and the fifth one, the no-disturb action, is an empty lambda `{}`. That is why the tap is a no-op. The fragment already has a callback that runs `refreshConversationList()` on any `DndUiLevel` change, but it is a private `onDndCallback`. Most of the other adapter callbacks are small classes that hold the fragment, such as `ZoneItemUpdater(this)` and `RecommendedDAppClick(this)`. I want the no-disturb action to follow that pattern with an `InitViewModelNoDisturb(this)` instead of an inline lambda. That class lives outside the fragment and has to hand the refresh callback to whatever level picker it opens. So the property becomes a public `dndLevelListener`. I keep its body the same, so a level change still reloads the conversation list. I still need to check that nothing else refers to the old private name.

For the stale page, the fragment already reloads on `TribeUpdateEvent` and on no-disturb events. I add one more coroutine in `lifecycleScope` that collects zone changes, `collectZoneChanges()`, so a group created from `CreateTribeGroupDialog` triggers a reload. That collector and the event it listens for still need writing or checking, and the dialog must actually emit the event. A test should check three things: tapping the no-disturb entry opens the picker, choosing a level refreshes the conversation list, and creating a group from the club panel makes it appear on an open tribe page without navigating away.